Async calls from a view model into JavaScript are still wired to the old bridge. The call goes to the global runtime instead of the page the view model loaded. It is not forced onto the JS thread. Any extra output arguments the bundle sends back are thrown away. Repeatable subscriptions hand JS a function object, not an id the view model can track and later unregister. The view model class is now generic, and this helper no longer compiles against it. I want async calls to target the loaded page on the JS thread, deliver outArgs alongside the parsed model, and let repeatable callbacks be released when the view model unregisters them or is destroyed.

Right now `executeAsync` is an extension on the non-generic `JSViewModel`. It launches on `scope` with only an exception handler, so it runs on whatever dispatcher the scope provides. It builds a V8 function through `JsCallback.create(repeatable)`, pushes that function object as the last argument, and calls `AndroidApplication.jsRuntime.executeVoidFunction`, which resolves `funName` globally. The callback's third parameter, the out args, is discarded, and `AsyncResponse` is built from the parsed model alone.

The bridge has moved to an id-based protocol. The page function receives a callback id as a string, and the bundle answers through `javaCallback(cbId, …)`. A repeatable id is prefixed with "repeat#" and recorded in `callbackKeyRegistry`. `unregisterCallback` and `unregisterAllCallbacks` now also remove those ids from `JsCallback.callbackRegistry`, and `onDestroy` closes `jsPage`. So I switch this helper to `JsCallback.registerCallback`, which returns an id. I push either "repeat#id" or the bare id, add the id to `callbackKeyRegistry` only when repeatable, and call `jsPage.executeVoidFunction` so the function resolves on the page object. I also add `AndroidApplication.JS` to the launch context, because V8 work must happen on the thread that owns the runtime. The receiver becomes `JSViewModel<*>` to match the generic class.

I keep this helper's own error and dispatch handling rather than delegating to `callPageFunction`. It parses `outModelJson` into `R` with Gson, only logs a parse failure, reports exceptions from `cb` along with the received JSON via `handleAsyncException`, and always delivers on `Dispatchers.Main`. `callPageFunction` hands back raw JSON instead. The out args now travel into `AsyncResponse`, whose two-argument form is already used elsewhere. The argument order stays the same: model JSON, extra args, then the callback id.

One thing to check is that `reflectArgs` is still never closed here, while `callPageFunction` closes its array in a finally block. Tests should cover several things:
- the page function receives the id string last;
- a repeatable call's id appears in `callbackKeyRegistry` and is removed by `unregisterCallback("repeat#id")`;
- a non-repeatable call leaves the registry untouched;
- out args reach `cb`;
- the JS call happens on the JS dispatcher.